The answer sheet screen in the homework module no longer lines up with the libraries and helpers it calls, so the module does not build. It still uses the older dialog entry points and show call, the old way of setting the homework-list refresh flag, and the old name for building the report web page intent. The sibling homework screens are being moved to the same current names at the same time. The answer sheet should build against those current APIs and behave exactly as it does now. That covers the submit prompts, the stage-expired dialog, the refresh flags and the report page.

Today the fragment mixes two dialog sources. It imports showDialog1a from com.allalix.ui2, and it imports showDnaDialog1a and showDialog1b from com.allalix.yxdnaui. Each built dialog is then shown with a call to b(). The incomplete-answers hint, showStageExitHint, goes through showDnaDialog1a. Its "继续作答" button does nothing. Its other button calls presenter.saveAnswers. The stage-expired dialog is built through showDialog1b with the AnswerSheetFragmentShowStageExpiredDialogClosure. navigateToResult assigns HomeworkRefreshConfig.homeworkListNeedRefresh directly. The report path builds its intent with WebViewLauncher.getIntent.

The cause is a set of renames that these call sites have not caught up with. The yxdnaui dialog API probably now offers showDialog1a itself, and it shows dialogs through display() rather than b(). The refresh config is written through setHomeworkListNeedRefresh, which HomeworkFragment uses in the same move. The launcher method is createIntent, which EvaluationAdapter also switches to. The fragment already calls presenter.saveAnswers, and the presenter is renaming commitUserAnswers to saveAnswers with a List parameter. That call therefore lines up once the presenter side lands.

I will move everything onto yxdnaui. Adding a temporary shim that keeps the ui2 import and the old names alive would only leave two dialog stacks in one screen. Every dialog here ends in display(), including the one built above showStageExitHint, and the showStageExitHint content and buttons stay as they are. navigateToResult keeps its order. It adds the task results, dismisses, sets the list refresh and secondFlag, and only then calls onCommitFinish. The comment there depends on that order, because the handler must see the stored results and flags. The report intent keeps its arguments: the base URL, the "测评报告" title, and the homeworkId passed as stageEvaluationId.

Alongside this, the other homework files need the same renames, and the closure's constructor parameters become non-private. I still need to check what reads those parameters. For tests, I want to pin down three things. First, submitting with unanswered questions shows the hint, and only the second button saves the answers. Second, the expired dialog still cannot be cancelled. Third, navigateToResult leaves the list-refresh flag and secondFlag set before onCommitFinish runs.